Code that works only through the BluetoothHelper.DataTransferBinder interface has no way to read or swap the listener that gets incoming Bluetooth data. It also cannot switch off protocol-frame splitting while a YModem firmware upgrade runs. Please expose both through the binder so upgrades and other raw transfers can work without reaching into the connection manager.

Today the binder interface in BluetoothHelper only offers connection checks and sendData. The concrete DataTransferBinder in the connect package already has getReceiveDataListener and setReceiveListener as plain public methods, but they are not part of the interface. So a caller holding the interface type cannot reach them. Transfers that must briefly take over incoming data, such as a firmware upgrade or a block writer like EcuWriter, then have to go around the binder to the connection manager's TransferDevice. YModem also breaks because incoming bytes get split as protocol frames.

I'll add getReceiveDataListener, setReceiveDataListener and setYmodemMode to the interface. I'll document that YModem mode means data is not split into protocol frames. The implementation then gets @Override on the getter, has setReceiveDataListener delegate to the existing setReceiveListener, and forwards setYmodemMode to the TransferDevice. TransferDevice probably needs a setYmodemMode of its own; that still needs checking. Callers should save the previous listener and restore it, as EcuWriter does. A test should confirm that setting a listener through the interface routes received data to it. It should also confirm that enabling YModem mode delivers raw unsplit bytes, and that disabling it brings frame splitting back.